The addresses and refunds web views opened from the account screen still turn on extra web view logging, a temporary debugging aid. They should open like the other account options, without that logging, so the flows behave consistently and don't emit diagnostic output in normal use.

In AccountViewModel, the option handler opens the addresses and refunds pages through navigator.openWebViewGenesis. It passes a URL built by webViewURLUtils and, for these two options only, also sets webviewLog = true. That flag looks like a leftover debugging switch. The other branches, such as PersonalDataOption, navigate without any logging setting. The fix is to stop passing the flag and call openWebViewGenesis with just the URL. The flag probably defaults to false, but I still need to check its default in the navigator signature. I'd rather drop the argument than pass false explicitly, because the call then matches the others and follows whatever default the navigator defines.

No other part of the project changes along with this, and the flag parameter stays in the navigator signature. So I don't need to search for other webviewLog callers or update test fakes or mocks of the navigator. A view model test should check that selecting AddressesOption and RefundsOption calls openWebViewGenesis with the URLs from buildMyAddressesUrl and buildRefundsUrl, and that logging is no longer turned on.